TabBar, like a number of other UI classes, does its null checks through a Kotlin helper imported under an unclear package and method name (yd.Intrinsics with f). It should use the standard Kotlin runtime helper so the code is readable and consistent.

TabBar checks its constructor context and the listener passed to setOnItemSelected through Intrinsics.f, imported from yd. The name says nothing about what it does. The neighbouring classes have the same problem: TabClick, the sign-out and upgrade styles and others import Intrinsics, Lambda, Function1 and Unit from yd, xd and md, and some call yd.j_2.f directly. I want all of them to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which does the same parameter null check under its real name.

For TabBar only the import and the two calls change. The argument names passed as strings stay as they are, so an exception message would still name the parameter. I'm not adding Objects.requireNonNull, because that would change the exception type and message. Classes that call yd.j_2.f need the new import added. I still need to check that the Kotlin standard library is on the classpath for this module. A small test should confirm that passing null to setOnItemSelected still throws and that the message names "action".